The market info table item no longer builds against the current flexible-adapter, HTTP task and member APIs. The item should compile again and keep binding its rows and requesting the latest market info for the signed-in member. Until then this screen cannot ship.

Right now the item overrides onBindViewHolder(FlexibleAdapter, ViewHolder, int, List) and just delegates to its typed bindViewHolder overload. Its HttpTask subclass overrides onPostExecute(Object), and the GetLatestMarketInfo request sends application.member.id as member_id. The shared classes these rely on have moved. The item base class now expects bindViewHolder, and HttpTask's onPostExecute is typed to HttpTask.HttpResponse. The member object exposes memberId. The sibling items are being moved the same way, for example MyProductRateItem with createViewHolder, a BaseMedia-typed onPostExecute and member.memberId.

I rename the override to bindViewHolder and keep it as a thin cast-and-delegate to the MarketInfoTableViewHolder overload. The rename puts two overloads with the same name next to each other, so I need to check that the call inside still resolves to the typed version and not back to itself. I type onPostExecute to HttpTask.HttpResponse and leave the existing cast on the argument to onResponse, since it is now harmless. member_id switches to memberId, and the category_id, device_type and device_token parameters stay untouched. Any test should check that binding reaches the typed overload and that the request carries the member's memberId.